The modules' dialog helpers have nothing for two features being built. The blockade PK flow needs a popup listing the users on a section's rank, one row per user with a challenge button, spanning the screen width. The reading-aloud homework also needs a short tip before the first question telling the student to read loudly into the microphone in a quiet place, closed with a single "got it" button. Today each caller would have to build these by hand. They should come from the shared dialog factory so the screens stay thin and consistent.

DialogUtils already gathers the modules' message, view and confirm dialogs. Its text popup ends by handing a view to createPopupWindow along with a width and a height, so that helper is the natural base for the PK list too. The row layout and the challenge button already live in PKListItemAdapter in the blockade module. That adapter takes its rows through setItems and its clicks through a PKListClickListener. So the popup only needs a ListView built on the activity, the adapter filled with the OnlineRankInfo.RankUserInfo list and given the listener, and the list wrapped at MATCH_PARENT width and WRAP_CONTENT height. I take sectionId and gameEra in the signature because the PK caller probably has them at hand. Nothing in this method uses them yet, though, so whatever they are meant to drive still needs a look before relying on them.

For the reading tip I use a plain android.app.AlertDialog with the message and a positive button whose listener is null, so tapping it just dismisses. The module's CommonDialog or NewCommonDialog would need layout work for a single line of text, and this tip has no image and no second action. I also add createReadTipDialog as a thin alias of getReadTipDialog. The file mixes get and create prefixes, and callers will probably reach for either name. Keeping one real body means the text cannot drift between them.

Some edge cases matter. An empty users list gives a popup with no rows, so the caller should probably not show it in that case. With WRAP_CONTENT height, a long rank list inside a popup may grow tall, and it is worth checking on a small screen. The dialogs are created but not shown, so the caller decides when to show them, for example only before the first question.

A test should check three things. The popup's content view is a ListView whose adapter count matches the users passed in. A row's challenge click reaches the given listener. The popup width is MATCH_PARENT. For the tip, it should check that both methods return a dialog with the expected message and the single "我知道了" button.